The download-state callback in DeviceUpgradeManager switches on bare numbers (1, 2, 4, 5, 6) for the downloader's states. A reader cannot tell what each number means without cross-checking the downloader, and if those state values ever change, the mapping here silently breaks. The switch should refer to the downloader's own named states, so it reads clearly and stays tied to their definitions. Upgrade behaviour must stay exactly the same.

Today the switch inside the download listener maps raw ints to upgrade task states. 1 sets STATE_DOWNLOAD_SUCCESS and may go on to startUpgrade. 2 keeps STATE_DOWNLOADING with code 0, and 4 keeps STATE_DOWNLOADING with 2903. 5 fails with DOWNLOAD_ERROR_NET, and 6 fails with DOWNLOAD_ERROR_EXCEPTION. Any other value falls through and changes nothing. Only the comment above the switch explains the numbers. The fix is to name each case after ResumableFileDownloader's state constants: STATE_SUCCESS, STATE_DOWNLOADING, STATE_WAIT_WIFI, STATE_NETWORK_ERROR and STATE_ERROR. I could have added local constants in this class, but that would copy the values and could drift from the downloader, so referencing the source of truth is better.

Since no other file is touched, I still need to check that those constants exist in ResumableFileDownloader. They must be compile-time static final ints, or Java rejects them as case labels, and their values must be exactly 1, 2, 4, 5 and 6. Otherwise the behaviour shifts quietly. The gap at 3, and any other value, should still hit no case. The bodies of the cases, including the YsLog calls and postTaskEvent, stay as they are. A test should feed each downloader state through the listener and assert the resulting task state and code. It should also check that an unlisted value leaves the task untouched.